The point-click main screen still shows its ads as a scrolling list. It should instead present them as full-screen interstitial pages, one ad per page, that the user swipes through, each drawn the same way the list draws an interstitial row. When ad-list responses arrive, the paged view must fill and refresh the way the list used to: duplicate ad keys are skipped and an empty response clears it. The reward total for the "all" kind should update through the same animated progress the other ad screen now uses, so both screens behave alike.

Today `AdListResponseObserver` handles a successful ad-list response by taking `activity.adListAdapter` from the old `adapter` package. For each returned item it scans `adItems` for a matching ad key and appends the item only if none is found. A null or empty list clears `adItems` and shows the error text. It then calls `notifyDataSetChanged` and, for `PARAM_AD_KIND.ALL`, passes the summed `getRewardView` values and the first item's reward unit to `showTotalRewardPoint`. The main activity is moving from that list to a pager of full-screen ads, so this observer has to feed the new pager and stop touching the old list adapter.

The pager is a new `AdItemListAdapter` in the `adapters` package. It extends `PagerAdapter` and keeps its ads in a public `items` list. Each page is built by a `kr.co.cyvevia.sdk.offerwall.ui.adapters.AdItemListAdapter` set to `INTERSTITIAL_MODE`, so a page reuses the real row-building code instead of a second layout. The activity probably exposes it as `interstitialAdapter`. In this observer that means switching the import, reading `activity.interstitialAdapter`, and renaming `adItems` to `items` wherever the scan, add and clear happen. The duplicate check by ad key and the first-item reward unit stay as they are. The reward call becomes `animateProgress`, the name `AdListResultObserver2` now uses too, so both observers report the total the same way.

I keep the full `notifyDataSetChanged` rather than a per-position notify like the fragment observer uses. A `PagerAdapter` has no item-range notifications, and the pager's `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt after a refresh. Without that, pages already on screen would keep stale content after the list is cleared or grows.

Other code has to agree: the activity needs the `interstitialAdapter` field and `animateProgress`, and the old `adapter` package and its `adListAdapter` users probably need removing or a look. A test should check three things. A response repeating an ad key already held adds nothing. An empty or null list leaves the pager with zero pages and the error text visible. Only `PARAM_AD_KIND.ALL` triggers `animateProgress`, with the summed rewards and the first item's unit.